A subclass of LinksClickableTextView cannot get the link-wrapped text without the view also displaying it. The view handles HTML and clickable links only inside setText(text, listener), which shows the result immediately. Subclasses that want to change or display the text themselves need to reuse that handling instead of copying it.

At the moment setText(CharSequence, SpanClickListener) stores the listener in spanClickListener, turns null into an empty string, parses the text with Html.fromHtml unless it is already Spanned, runs it through wrapLinks, and passes the result straight to setText. A subclass has no way to get the wrapped CharSequence back. It can only let the view show it, or duplicate the parsing and wrapping, and a copy would also have to set spanClickListener.

I will move the body into a protected method that returns the wrapped text. The existing two-argument setText will call it and then show the result, so current callers behave the same. The listener is still stored inside that method, which means a subclass calling it directly gets working clicks. Null input still becomes empty text. A test should check two things: setText(null, listener) still shows empty text, and plain HTML passed through the new method comes back with clickable spans that reach the listener.